The code imports `StringDecoder`, `ByteStringDecoder` and `Consumer` from many different packages. These packages differ from file to file, and some of them probably don't resolve. The goal is for every file to import each type from one canonical location, so the project compiles consistently and is easier to maintain.

This news data source file imports `Consumer` from `api.model`, `ByteStringDecoder` from `app.strings` and `StringDecoder` from `strings.codec`. Elsewhere in the project the same simple names come from a scatter of other packages: `support.strings`, `codec.strings`, `app.util.string`, `shared.strings` and more. So each file points at a different home for what is meant to be one type. I'm settling on `lib.strings.StringDecoder`, `app.util.text.codec.bytes.ByteStringDecoder` and `androidx.core.util.Consumer` as the single sources. I'm only changing the imports, not re-implementing or aliasing per file, so the call sites keep using the same simple names.

The switch to the androidx `Consumer` needs care. Implementers and lambdas must match its `accept(T)` signature. Java callers like `ToggleResultListener` implement it raw, so that still needs a look. The remaining files that aren't touched yet also need the same import fixes. The real test is a full compile of the project, plus a check that decoded strings in this data source come out the same as before.